When location permission is denied, the main screen asks for it again every time. Once the user has chosen "don't ask again", Android denies the request at once without showing anything, so the app keeps re-requesting in a useless loop. It should stop asking in that case.

Right now onRequestPermissionsResult builds the connection request only when request code 1193040 comes back with a non-empty grant array whose first entry is granted. Every other outcome calls mPermission.requestPermission() again. That covers a plain denial, another code, or an empty array from a cancelled dialog. After the user ticks "don't ask again", the system answers the next request with an immediate denial and no dialog. That lands back in the else branch, which requests again, and so on with no end. I'll guard the retry with shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION). It returns true while Android would still show the question and false once the user has refused for good. I'll also update the comment, which now says "asks again" without any condition.

The test should first deny with the rationale flag set and check that a new request with code 1193040 goes out. Then it should flip the flag to false, deny again, and check that the last requested permission stays the same object. I'm assuming the permission being requested is ACCESS_FINE_LOCATION, and that still needs checking against what mPermission actually asks for.